The logging interceptor tags each request and its response with a shared sequence number so the two log entries can be paired. When several calls run in parallel, two requests can get the same id or a number can be skipped. That makes the logs impossible to match up. Every intercepted call should get its own distinct id, even under concurrency.

Right now `sequence` is a plain static long, and `intercept` builds the id with `sequence++`. OkHttp can run interceptors for many calls at once on dispatcher threads. A post-increment on a non-volatile long is a read, an add and a write, not one atomic step. So two threads can read the same value and produce duplicate ids, and updates can be lost. The counter is static, so every interceptor instance shares it, and the race reaches across clients too.

I'll make the field a final `AtomicLong` and take the id from `getAndIncrement()`. That keeps the numbering starting at 0, just as the old code did. Marking `intercept` synchronized would not fix it, since it locks only one instance while the counter is static, and it would serialize every request through the logger for no reason. A test should hammer `intercept` from many threads and check that all the ids are distinct and cover a contiguous range.